The list view holders share one base class, but each adapter names its hooks differently. The per-row bind hook is `onBind` in some, `bind` or `bindData` in others, and the reset hook is `clear`, `clearViews` or `reset`. This makes holders hard to read and easy to mis-override. I want every adapter, including the file-memory list, to use one agreed pair of hook names so the binding pattern looks the same everywhere.

Right now this adapter's `bindViewHolder` calls `holder.onBind(position)`. Both inner holders override `clear()` to blank their text fields and `onBind(int)`, which calls super and then fills the row from `files.get(position)`. The song holder captures the `Song` at bind time so clicks report the bound song. Other adapters do the same thing under `bind`/`clearViews`/`reset`, and `FolderAdapter` even uses `bindData(int)` as its bind hook. The base class contract is therefore unclear from any one subclass. I'm settling on `setPosition(int)` for the per-position bind and a no-argument `bindData()` for the blanking hook, and renaming both overrides and the adapter's call site here.

The base `BaseViewHolder` has to be renamed in step. Otherwise the `@Override` annotations stop compiling, which conveniently catches any holder I miss. I still need to check there that it probably invokes the blanking hook from its position-setting method. In `FolderAdapter` the old `bindData(int)` and the new `bindData()` differ only by arity, so no stale call should resolve to the wrong one. The bodies here stay as they are; only the names change. A test should bind a holder to one file, rebind it to another, and check that the title and song fields show the second item.